When importing contact details, emails and phone numbers with no value or no label appear in the picker as the literal text "null". Because of this, a contact with no value never matches a picked entry, so that selection is lost. Also, in the send-money flow, the home/up button writes the add-contact data to the wrong back-stack entry, so the previous screen never gets it. Blank fields should show as empty, selection should work for every entry, and the send-money data should reach the screen the user returns to.

The picker lists for emails and phones build each EbkPickerViewItem from `it[i]?.contact.toString()` and `it[i]?.label.toString()`. Calling `toString()` on a nullable value gives the string "null", so a missing label or contact shows up as "null". The selection callbacks then look up the chosen entry with `it?.contact == itemsSelected[0].label1`. When contact is null that compares null to "null", so no entry matches. For phones the code falls through `?: return@newInstance` and leaves selectedPhone as it was. For emails it returns before setting selectedEmail.

For label1 I use `orEmpty()`. Then a blank contact becomes "". In the matching lambdas I normalise the same way, `it?.contact.orEmpty()`, so the two sides are always compared in the same form. For label2 I pass the nullable label straight through, without `orEmpty()`. That only works if the parameter accepts null, which I still need to confirm in EbkPickerViewItem, and it probably lets the view hide the second line. One edge case: if several entries all have a null contact, they all map to "" and the first one wins. That matches the existing comment that duplicates resolve to the first entry.

The options-menu handler is the second bug. For SEND_MONEY_STRING it writes addContactAdditionalData into `currentBackStackEntry?.savedStateHandle` and then pops. That sets the data on this fragment's own entry, which is about to be thrown away. The receiving screen is the previous entry, so I switch the call to `previousBackStackEntry` and correct the KDoc to match. Tests should check three things: a null contact/label renders as empty and not "null"; picking that entry sets the selection; and after pressing home in send-money mode, the previous entry's savedStateHandle holds the ADD_CONTACT_SEND_MONEY value.